The SDK's device identifier is unstable on some devices. When ANDROID_ID is missing or equals the known default value, and the telephony device id cannot be read (no TelephonyManager, READ_PHONE_STATE denied, or a null id), the method returns a fresh random UUID on every call. The same install then looks like a different device every time the id is requested, which breaks anything on the server keyed by it. The id should stay the same across calls and app restarts for a given installation, even when no hardware id is available.

Right now the id method reads Settings.Secure.ANDROID_ID. If that value is null or equals DEFAULT_ID, it tries the TelephonyManager device id. Each failure branch ends in UUID.randomUUID(): no TelephonyManager, the permission check failing, or getDeviceId returning null. Nothing keeps that random value, so every call makes a new one. The existing comment even says so. The cause is simply that the fallback is generated but never stored.

I want to keep the order of preference: a hashed ANDROID_ID first, then a hashed telephony id. Only when both fail do I fall back, and the fallback should be generated once and kept. Rather than putting a stored lookup into each of the three else branches, I'll let those branches leave uuid null and handle everything in one check after the if/else. When uuid is null, I read a string under a dedicated key, INSTALLATION_ID_KEY, from the default SharedPreferences. If nothing is stored, I generate a random UUID, save it with apply(), and return it. Default SharedPreferences is the simplest store that lasts across restarts with no extra setup. The kept value is already a UUID string, so I return it directly instead of parsing it back. The comment above the branch needs updating to say the id is now made once and kept.

Edge cases: apply() writes asynchronously, but the in-memory preferences already hold the value, so a second call in the same process sees it. Clearing app data or reinstalling produces a new id, which is what an installation id should do. A test should deny the hardware paths, call the method twice, and assert both results are equal. Robolectric should let the test set ANDROID_ID to null, though I still need to check how other callers of this id behave with that.